The long-press popup on the webview builds its semi-transparent dim background in a temporary local variable that is used once and then set, with an extra comment line. This is noise. Tidy the constructor so the background setup reads as one plain statement, with the same look.

In the webviewLongClickPopup constructor, after setting the size to MATCH_PARENT and making the popup focusable, the code creates a ColorDrawable with 0x50000000 in a local named dw. It then passes that local to setBackgroundDrawable, each line with its own comment. The local serves no other purpose, so I fold the construction straight into the setBackgroundDrawable call and keep one comment noting the half-transparent background. The color value stays exactly 0x50000000, and the animation style and loaded animation that follow stay as they are.

I could instead pull the color into a named constant or a resource, but that is a bigger step than this cleanup needs, so I leave it for now. The popup's behavior does not change. A quick manual check should confirm that the long-press popup still shows the same dimmed backdrop, and that tapping outside it still dismisses it the way it did before.